Two problems on the course play page. Tapping the play button on a live entry that has a recorded video, while on Wi‑Fi, does not start playback; it appears to crash. Booking a live session shows 预约成功 and changes the label to 已预约, but the page may then close itself, taking the user away from the booking they just made. The play button should start the video and show the player controls, and the page should stay open after booking.

In CoursePlayActivity's play-button handler, when the network is not mobile, the code takes audio focus and calls cvf.playAndReplay() with no check. For a live entry that carries a video_url, cvf is probably never created, so this call fails instead of playing. I will guard it: call playAndReplay() when cvf exists, and otherwise fall back to startPlay(), which is the path live content already uses. The network dialog's onPressSure path also calls startPlay() for live content. I will clear isPlaying first, since startPlay probably refuses to run while that flag is set. How startPlay reads the flag still needs a look.

On a successful booking, the activity posts new Boolean(true) on EventBus so other screens can refresh. The activity is itself registered, and its own Boolean subscriber probably reacts by finishing the page. Changing the event type would touch every other subscriber, so I will unregister this activity just for the post and register it again right after. That should work if the subscriber's thread mode is decided when the event is posted; I should confirm that. The booking test should assert that play.isFinishing() is false after the toast. A new test should give a live entry a video URL, set the network to connected Wi‑Fi, and click play_btn. It then checks that the controller becomes visible and play_btn goes to GONE.